The toolbar setup in the booking display configuration screen calls `p2`, `h2().s`, `h2().t` and `h2().w`, and nobody can tell what these do. It should read as plain action-bar setup, so that the screen's back-arrow behaviour can be understood and maintained like the other activities.

Right now `BookingDisplayConfigActivity` installs its toolbar with `p2(toolbar)`. It then calls `s(true)`, `t(false)` and `w(upArrow)` on whatever `h2()` returns. The surrounding code makes the intent clear enough. The screen installs the toolbar as the support action bar, turns on the home-as-up button, hides the default title (a custom `toolbarTextView` carries the text), and sets a tinted backspace drawable as the up indicator. `ExhibitionFilterActivity` already calls `setSupportActionBar` directly and uses the same `s`/`t`/`w` pattern on `getSupportActionBar()`. So `p2` and `h2` are very probably just unclear names for those two methods, and the one-letter calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`.

I'm renaming the calls rather than wrapping them in a helper, because the same cleanup is happening in `DisplayVisInfoActivity` and `ExhibitionFilterActivity`. Keeping the standard AppCompat names keeps all of them consistent. I still need to check whether `BaseActivity` declares `p2`/`h2` itself, and whether anything else calls them, before I drop them.

Behaviour must not change. A test or manual check should confirm three things: the up arrow shows with the `color_report_collor` tint, no title text is drawn, and tapping the arrow still goes through `onBackPressed` with its at-least-two-fields check.